In the unshelved demand list, recycled rows can show stale data. An item with no publisher name, or with a missing province or city, keeps the phone or address text left over from an earlier item that used the same view. Each row should show only its own item's values and stay blank when the data is absent.

In the adapter's convert logic, `tv_phone` is set only when `getPubUserName()` is non-empty. `tv_address` is set to province plus city only when both are non-empty. A BaseQuickAdapter reuses view holders, so when the condition fails nothing writes to the view. It keeps whatever text the previous bound item left there. That is the classic recycling bug, and it misattributes a publisher name or location to the wrong demand.

The fix is to add an else branch for each that sets an empty string. This mirrors how the avatar branch already covers every pubBy value. I could hide the views instead, but that would change layout and the `line` divider handling. Blanking the text is the minimal change. An address with only a province also blanks, which matches the existing both-required rule. A test should bind a full item, then an item with an empty name and a missing city, to the same holder and assert that both views are empty.